The play-type codes for album music (loop, play once, stop) appear as bare numbers wherever they are used. The music service checks for 0 and 1, and the selection screen writes and reads 0, 1 and 2 in several places. The service also carries a hardcoded fallback song path, and the selection screen names the service by a literal string. If any of these values moves or changes meaning, the copies can drift apart and the player will act on the wrong mode. I want each of these values defined once and shared, with playback behaviour left exactly as it is today.

Right now Play_Music_Server's timer handler decides what to do from mPlayType by comparing it with the literals 0 and 1. Zero means loop the list and one means play it once and stop. Inside the playback branches, when the current entry's file is missing, it builds a URI from the fixed string "file:///sdcard/MyAlbumRoot/SampleMusic/liangzhuhuajie.mp3". That string is written out twice, once for the first song and once for the following ones. The method that loads the album's songs reads two cursor columns into nameColumnIndexone and nameColumnIndextwo. Those names don't say that one is "sounddata" and the other is "playtype".

The real problem is that the meaning of these numbers lives in more than one place. SoundMusic_ListRadioSelect turns radio buttons into 0, 1 or 2 when it saves or updates rows. It turns the stored value back into a checked radio when it displays the album. It resets mMusicPlay to 0. It also checks for the service by the string "com.almetia.Play_Music_Server". The service reads the same database field and has to agree with all of that. I'd rather both sides refer to named values in MParamValueDef: MUSICPLAYCIRCLE, MUSICPLAYONCE and MUSICPLAYSTOP for the modes, SYSPLAYDEFAULTMUSIC for the fallback file, and PLAYMUSICSERVERNAME for the service. I could add private constants inside each class instead, but that would just give me two independent copies again. The point is that the writer and the reader share a single definition.

The values themselves must not change. The play type is stored as an integer in existing database rows, so the constants have to stay 0, 1 and 2, or old albums will suddenly play in the wrong mode. For the fallback path I keep the "file://" prefix in the service and make the constant a plain filesystem path. Concatenating the two should produce the same URI as today, so SYSPLAYDEFAULTMUSIC needs to begin with "/sdcard/…" and not carry its own scheme. The service-name constant must match the fully qualified name isServiceExisted compares against, or the play/stop icon will stop tracking the service.

While I'm in the load method I'll rename the column indices to nameSoundData and namePlayType so the code reads plainly. I'll also fix the rseult typo in the selection screen. The loop logic stays as it is: missing files are still skipped, and the last row's playtype still wins. The radio mapping also stays as it is, with anything that is neither loop nor once showing as stop.

To check it, I'll make sure an album saved as loop still repeats and one saved as play-once still stops after its list. I'll confirm that a missing song still falls back to the same default file, and that rows saved before the change still select the right radio button. The play button icon should also keep switching between play and stop as the service starts and ends.